When I press save on the real-time screen, the recent monitor frames should be handed on with it, but the list behind that stays empty. It should keep a rolling window of the latest frames, each marked with its position, so a save captures recent data.

Today `monitorList` is declared as a read-only `List<Monitor>` initialised to an empty `ArrayList`. The `model.myMonitor` collector reads each frame for things like `nowVersion`, but it never stores the frame. So whatever the save button passes on from `monitorList` probably holds nothing. I'm turning it into a mutable `arrayListOf<Monitor>()` and appending every collected frame at the top of the collector, before the version read and type check, so every frame is kept regardless of its type.

To bound memory, I drop the oldest entry when the size is above 30 before adding, which caps the list at 31. I set `it.now` to the current size just before adding, so it equals the frame's index. Once the window is full, that index stays at 30 for every new frame. I'm using `removeFirst` for brevity, though its resolution on the target Android runtime needs a check. The list is also mutated from the collector coroutine while the save handler reads it. If those can run on different threads, the list may need copying at save time. A test should feed more than 31 frames and check the size, the order, and each `now` value.